The shared networking library's callback interface and error type have been renamed, and several internal helpers now have new names too. The Sina login callback still builds against the old names, so it no longer compiles. It needs to work with the current library API while keeping the same login flow and failure reporting.

SinaLoginCallback is built on the library's old ResponseListener interface, and its onFail takes a RequestError. On success it stores the access token, marks DGCInternal as logged in, saves the credentials, and then calls fetchPlayer with a SinaLoginInnerCallback and the flags true, false. The library now provides ResponseCallback, and failures arrive as BaseInfo. The related DGCInternal entry point that this flow depends on appears to be login, taking the same arguments. The other social callbacks (follow, update account, score fetch, sync) are being moved to the same interface in the same way, so this class should match them rather than get an adapter shim of its own.

The work is to swap the imports and the implemented interface, change onFail to take BaseInfo, and route the inner player fetch through login with the same callback and flags. The failure path does not read the error object. It only calls listener.onLoginFailed() when a listener is set, so the new type changes nothing there. A test should check two things. A successful response should still save the credentials and reach the inner callback. A failure should call onLoginFailed exactly once, and should not throw when the listener is null.